When an adapter has header views, getItem returns the wrong data item, or null, because it treats the adapter position as a data index. An adapter with no headers or footers added may also fail outright. Header and footer rows should map correctly to data and be handled without errors.

Right now getItem accepts any position from 0 to getDataCount()-1 and passes it straight to getDataItem. With two headers, position 2 should be the first data item, but it returns the third one. The last rows of data return null, and the header positions return data. Also, headerViews and footerViews start out null. getHeaderCount and getFooterCount probably read their sizes, so calling getItemCount before any view has been added would fail. I'll start both lists out empty so the counts are simply zero.

For the mapping, I'll use the existing isHeader and isFooter checks. This keeps the header, data and footer order in one place, so the bounds are not repeated. The data index becomes position minus getHeaderCount(). I still need to confirm that isHeader covers negative positions and that isFooter covers positions past the end. Otherwise getDataItem could be called out of range. Tests should check a header position, the first and last data rows, a footer position, and an adapter with nothing added.